The activity code has small readability problems. The Base64 decoding passes a bare 0 with a comment explaining what it means, and the seconds padding concatenates empty strings onto a value that is already a String. Clean these up so the intent reads directly, without changing behaviour.

In decodeBase64 the call passes a literal 0 as the flags argument, and a comment is needed to say it means Base64.DEFAULT. Using the named constant makes the comment redundant, so I drop it. The decoded bytes and the BitmapFactory call stay the same. In the clock update, secs is already built as ""+seconds. Wrapping it again in ""+secs for the length check and for setText does nothing. I use secs directly in both places. The single-digit check still prepends "0", so 7 still shows as "07".

The same kind of cleanup is going in elsewhere: in Settings the web service call now passes WebRequest.GET instead of a literal 1. None of this should change output. A quick check that single-digit seconds still pad to two characters and that a known Base64 image still decodes is enough.